When the session history of one user id is listed or purged, an id that matches no user is quietly treated as "no filter". Listing then returns every user's records, and purging deletes them. The operation should stay confined to the given id. An unknown id has no successful sessions, but it should still reach its own failed login attempts. A null id keeps meaning "all users". This matters because one mistyped or deleted user name can wipe other users' history.

Both the purge method and the list method build a LegacyQuery for successful SessionHistory records and another for failed attempts. In each, the user filter is added only when userId (or authPrincipalName) is non-null and Finder.findUser returns a user. If the lookup fails, the query runs with no user condition, so a lookup miss silently widens the query. In the purge path that loop marks records with purgeThisRecord, so the miss turns into deleting other users' rows.

For the successful-session query, records are tied to a User entity, so an id with no user cannot own any of them. I will resolve the user up front (null when the id is null) and still add the EQ filter only for a found user. When an id was given but no user was found, I skip query.execute() and use an empty ArrayList. This keeps the null-id "all users" behaviour, and the loops that follow need no change. For the failed-attempt query there is more to keep: failed logins for non-existent names are stored with a failedUserId. So in the "no user" branch I filter on failedUserId equal to the given id rather than returning nothing. I leave the rest of each method as it is.

The test should mix records: a real user "historian" with one SessionHistory and one FailedSessionHistory, plus a failed attempt for "ghost" with no user. Listing and purging "ghost" with type 2 must each count exactly 1. "historian" must still count 2, which shows that the ghost purge did not touch the other user's rows.